The reminder scheduler still reads settings through `AppPreferences.instance`, while the rest of the app, including the new reality-check and all-day-awareness settings screens, reads them through `AppPreferences.getInstance()`. The scheduler should use that same accessor everywhere it reads settings. This covers quiet hours, reality-check frequency, the morning and evening times, and the feature and per-reminder toggles. It matters because the scheduler is what reacts when those screens change a setting. It has to build against the current preferences API and read the same stored values the screens just wrote, with no change to when reminders fire.

The scheduler reads preferences in several places. `adjustForQuietHours` takes `rcTimeStart` and `rcTimeEnd` to decide whether the next reality check falls outside the allowed window. `randomRealityCheckInterval` maps `rcFrequency` to a base time: 0 gives 60 and 1 gives 120. The morning, evening and reality-check scheduling functions each fetch the preferences object once as `appsettings`. They check `isFeatureDisabled` together with `morningEnabled`, `eveningEnabled` or `rcEnabled`, and they read `morningTime` or `eveningTime` for the calendar. All of these go through `AppPreferences.instance`. The receivers, the fragment and the new view models use `AppPreferences.getInstance()`, and one helper calls it through `Companion`. The property form probably no longer resolves, or is at least out of step with how the singleton is now reached.

The obvious alternative is to keep an `instance` property on `AppPreferences` as an alias. I don't want that, because it leaves two spellings for the same singleton, and every other caller is already moving to the function. Converting the scheduler's call sites directly keeps one access path. Since the object is the same singleton, the values read don't change. The quiet-hours arithmetic, the request codes 4812, 1555 and 1102, and the early returns for disabled reminders stay exactly as they are. I'll leave the places that already hold the object in `appsettings` alone and change only how it is obtained. The separate direct reads of `morningTime` and `eveningTime` also switch to the function.

One oddity needs a look. The evening receiver calls `isFeatureDisabled()` as a function, while the scheduler reads `isFeatureDisabled` without parentheses. That is unclear to me: it may be a Kotlin view of a Java getter or a genuine mismatch. I'll confirm it compiles against the real declaration rather than guess, and I won't change its meaning. I also need to look for any other leftover `.instance` references in files I'm not touching here.

Tests should pin the contract that the view models document. A setter such as `setStartTime`, `setEndTime` or `setFrequency` writes to the preferences before publishing state. So when the scheduler reacts, `adjustForQuietHours` and `randomRealityCheckInterval` should see the new values. I'd write a start/end pair and check that the adjusted interval respects it. I'd also check that frequency positions 0 and 1 yield base times of 60 and 120. Finally, I'd check that turning off `rcEnabled`, `morningEnabled` or `eveningEnabled` leads to the early return instead of an alarm being scheduled.